In SchematicElementAngle, the angle lookup and rotation code uses the throwaway names `d` and `tmp`. A reader has to work out what they hold, which makes the degree wrap-around logic harder to review. The names should describe their contents, and behaviour must stay exactly the same.

Right now forDegrees takes a parameter called `d`. It compares it against each constant's `degrees` field and falls back to ANGLE_0 when nothing matches. rotationFor keeps the difference between the expected angle and this angle in `tmp`. It adds 360 when that difference is negative, then calls forDegrees on the result modulo 360. Neither name says what the value means. `tmp` matters most, because the comment above it explains the wrap from -180 to 180, and the variable should read as a delta in degrees. I'm renaming `d` to `degrees` and `tmp` to `deltaDegrees`.

Calling the parameter `degrees` shadows the enum's `degrees` field inside forDegrees. That is fine, because the loop reads the field through `angle.degrees`, but I need to check that no bare `degrees` reference there was meant to mean the field. The method is static, so the field was never reachable there without a qualifier anyway. Callers pass arguments by position, so nothing outside the file changes. The existing tests for wrapped rotations, such as 270 to 90 giving 180, should keep passing unchanged.